The e-mail login screen can report a saved account name as its "type" instead of "login" or "register", so the wrong flow can run after the user picks a mode. The e-mail, password and phone steps should all follow the mode chosen on the login screen.

Today `ResultCallback` with kind 16 calls `getDefaultAccount`, which returns `AppFlags.getSavedAccount()` or an empty string. The class comment calls it a lazy default, and the e-mail screen's type probably comes through it, likely via the delegate behind `getType`. That puts an account string where "login" or "register" belongs. The login mode already lives in `AppFlags.internationalLoginType`. So kind 16 should return that value, or "" when it is null. `getDefaultAccount` then has no caller here, so I remove it, though I still need to check the rest of the project for other uses. I also update the class comment.

The other steps need the same source. `PasswordInputActivity` should fall back to the flag when its intent has no "type" extra. The login click listener should pass the flag as the "type" extra when it starts `PhoneInputActivity`. A test should pin two things. With the flag set to "register", `ResultCallback(16)()` returns "register", and with the flag null it returns "". Every other kind still hides the loading dialog.